The writing statistics card (the summary with its bar chart and "By app" breakdown) gets its colours from a style holder whose field names do not match the rest of the app. The missed-taps chart and the settings screens each use their own holder too, with names like primaryColor, secondaryColor, textColor or textPrimary for the same idea. This makes screens hard to keep visually consistent and easy to wire to the wrong colour. These screens should all take one shared theme palette with one naming scheme, and look exactly as they do now.

Right now WritingStatsLambda keeps a StyleInfo in its style field, and both constructors take one: the bar-chart variant (variant 1) and the summary-card variant (variant 0). Inside invoke, the text colours come from styleInfo.primaryColor and styleInfo.secondaryColor. The big word count uses the primary colour. The "words dictated" caption, the "By app" header and each row's "N words" label use the secondary colour, and each app name uses the primary colour. The node-building sections also touch CompositionCompanion.instance before startReusableNode.

The problem is not in any one screen. The palette is spread across several types that disagree on names. MissedTapsChart holds a StyleInfo too but reads textColor from it. The settings screens pull a SearchState from ThemeLocal.current and read background and textPrimary. A reader cannot tell whether primaryColor and textPrimary are meant to be the same colour. A new screen can easily pick the wrong one. I want one palette type that every screen gets from the theme local, with clear names: textPrimary, textSecondary, backgroundColor, accentColor.

For this file the work is mechanical. The style field and both constructor parameter types move to the shared palette. Reads of primaryColor become textPrimary, and reads of secondaryColor become textSecondary. I'll keep the local variable and parameter name styleInfo so the large invoke body changes as little as possible; renaming it would add noise with no behaviour gain. The node-companion access moves to UiNodeCompanion.INSTANCE, the same way as in the other screens, so all layout-node setup follows one pattern.

I considered keeping StyleInfo as a thin type that mirrors the new names, but that leaves two types to keep in sync, which is the exact problem I'm fixing. A direct switch at every use is cleaner, though it means every place that builds a WritingStatsLambda now has to pass the new palette. I still need to find those places and check that the value they pass comes from the current theme rather than a locally built StyleInfo. The same goes for MissedTapsChart, MessageContentLambda's variant-1 constructor, and the settings screens, which move from ThemeLocal.current to ThemeLocal.currentTheme.

The main risk is a colour mismatch: what the old primaryColor and secondaryColor held may not equal what the new textPrimary and textSecondary hold in every theme. I need to confirm they map one-to-one, including in dark mode. Otherwise captions could quietly change contrast. Nothing else in the file should move. The segment order (SAID first, then TYPED), the shared reference total for the per-app bars, and the list.isEmpty() check that skips the "By app" block all stay as they are. Font sizes, weights and line limits on each Text call also stay unchanged.

A test should render both variants with a known palette. It should check that the headline word count and each app name use textPrimary, and that "words dictated", "By app" and the "words" labels use textSecondary. A second check with an empty app list should confirm the "By app" header is not drawn. A compile-level sweep for leftover StyleInfo or CompositionCompanion references would catch anything the type change missed.